Holding a finger on a word inside a dictionary entry's detail view is supposed to pop up a small translation window for that word, with a favourite control, so readers can look up words inside an entry without leaving it. Nothing in the test suite exercises this today, so a regression in how a touch position maps to a word, or in the popup itself, would go unnoticed. I want an automated check that looking up 苹果, then pressing and holding on "apple" in the detail, shows a popup whose word reads "apple" and whose favourite control is visible.

The search tests already have a pattern: build DictionaryActivity with Robolectric, call lookUp with a query, use waitFor until something appears, then drive the main looper and assert on what results. The earlier tests cover dialogs such as the one whose positive button launches an ACTION_VIEW intent. None of them cover the tap-and-hold lookup on words rendered in the detail pager, which lives under word_detail_parent_layout and uses WordClickTextView for text that reacts to touches on individual words.

The detail text is built asynchronously, and there is no stable id for "the view that contains this word". So I need a small recursive helper that walks the view tree from the detail parent and returns the first WordClickTextView whose text contains a given word. It walks ViewGroup children depth first and returns null when nothing matches, which lets waitFor poll it until the entry has rendered.

I could call performLongClick on the found view, but that would skip what matters most: turning a touch position into the word under the finger. So I want a real touch sequence at a point that lands inside "apple". I take the view's window location minus the parent's, add getTotalPaddingLeft and getTotalPaddingTop, and use the text Layout. The horizontal position comes from getPrimaryHorizontal two characters into the word, so the point sits inside the word and not on its edge. The vertical position is the line baseline for that offset, minus a couple of pixels, so it falls on the glyphs. I dispatch the events to the parent, not to the text view, so any interception by the pager or container on the way down is exercised as it would be on a device.

For the hold, I send ACTION_DOWN, advance the main looper by 400 ms with idleFor, then send ACTION_UP at the same point and idle. I still need to check that 400 ms actually passes whatever hold threshold the view uses, because if it fires on a shorter or longer delay the test would not show a hold at all. I also need to check that Duration is already imported in this file, since the new test relies on it. Layout should exist once the text appears after setup, but if getLayout returns null the test fails loudly, not silently, which is acceptable.

The popup is not necessarily an AlertDialog, so I read it with ShadowDialog.getLatestDialog, which means importing Dialog, ShadowDialog, MotionEvent, ViewGroup and WordClickTextView. The test should pin down two things: the popup's alert_word text equals exactly "apple", which proves the touch offset resolved to the right word and not a neighbour, and alert_favorite is VISIBLE, so the popup offers saving the word. No production code should need to change for this.